Two test classes, AccountTest and ReportsTest, each build their own throwaway local HTTP server. It answers every request with an HTML page, such as a proxy's error page or a Wi-Fi sign-in page, in place of the server's JSON. Then each points the app at it. The setup is copied in both places and is easy to get subtly wrong. Any test in the suite should be able to stand up such a page with one call.

Right now AccountTest and ReportsTest each create an HttpServer on 127.0.0.1 with port 0 and register a "/" context. That context writes the HTML bytes with a given status (502 in one test, 200 in the other), then closes the exchange. Each test starts the server and sets HTTPUtil.SERVER_URL to the server's actual port inside its try block. Only the status and the body differ. Since both classes extend AppTestBase, I'll put one static helper there that takes the status and HTML, does all of this, and returns the started server.

I'm keeping the server as the return value so the caller still owns it and stops it in its own finally block. The helper sets SERVER_URL before it returns. That property probably gets restored by stopServer's clearProperty in the @After, but that still needs a look. The two test files then drop their now-unused InetSocketAddress imports, and AccountTest drops HTTPUtil. The existing assertions about "Connection Error" and "No Data Found" toasts are what confirm the helper behaves the same as the inline setup it replaces.